The trauma template code reads screw database records by bare numeric field IDs in several places: one number for screw length and another for head diameter. Readers can't tell which field is meant without knowing the record layout, and if the layout ever changes, every occurrence has to be found and edited by hand, with a real risk of missing one. I want every lookup of the screw length and head-diameter fields in this class to refer to those fields by a clear, single name. Screw selection, length snapping and head-diameter updates must behave exactly as they do now.

Right now the class pulls two fields out of `TraumaDBRecord` by numeric ID. `getFieldMeasureAsFloat(10302)` gives the screw length. It is used when a hole's screw option changes, when a record is re-selected after a length edit, in the median-length helper, and when a head drag snaps to a record. `getFieldMeasureAsFloat(10301)` gives the head diameter. It is read both in the option-change path and when a new screw is created. The same 10301 field also appears as text through `getFieldDisplay(10301)` in the option-matching loop, where the displayed value is compared with `option.getScrewIdentifier()`.

The trouble is not wrong behaviour but readability and fragility. The same two numbers appear in eight places, and nothing at the call site says what they mean. A reader has to carry the mapping in their head, and a typo such as 10320 would compile and quietly return the wrong field or a default. I want each call site to name the field, so the intent shows and the value lives in one place.

I'll use `SCREW_LENGTH_ID` for 10302 and `SCREW_DIAM_ID` for 10301. No other file changes alongside this one, so both names have to resolve from this class, either declared here or inherited. I still need to check where they come from and that they carry exactly 10302 and 10301. If they held anything else, every record lookup here would shift silently. I'm not adding a wrapper method such as `getScrewLength(record)`. It would also hide the IDs, but it would change the call shape in many places, and the `getFieldDisplay` use in the matching loop would need a second helper. Swapping the constant in place keeps the change mechanical and easy to review.

I'm deliberately using the diameter constant in the `getFieldDisplay` call as well, even though the local variable there is called `screwDiamID` and is compared with a screw identifier. The field number is the same 10301, so naming it the same way stays consistent. If that field really holds an identifier string rather than a diameter, the mismatch already exists in the data model. It isn't something this rename should try to settle. The `-32159.0F` sentinel for "no head diameter in the record" is a separate magic value. I'm keeping this change limited to field IDs rather than widening it.

Several edge cases must stay exactly as they are. In the option-change branch, the length is set only when `Geometry.closeTo` says it differs from the record's length. When a hole is re-selected after a length edit, the length is set only if the new record is non-null. The median helper still returns `DEFAULT_SCREW_LENGTH` when no record is found. New screws keep their current diameter when the record is null or has no head diameter. None of these conditions change; only the field argument is renamed. I should also search the class for any remaining literal 10301 or 10302 outside these spots, so that no call is left behind.

Since behaviour shouldn't move, a test should pin the constant values, asserting that the length ID equals 10302 and the diameter ID equals 10301. It should also pin behaviour on a small fixture of screw records. Changing a hole's screw option should pick the record matching the current length and hole diameter, and take its length and head diameter. A record with no head diameter should leave the screw's diameter unchanged. With no records at all, the median length should come back as the default.